WalletElement decides whether to open its currency and Tapjoy SharedPreferences in multi-process mode by comparing the SDK level against a bare 11. Nobody can tell from that number which Android release is meant. The check should state the platform version by name, so readers and tooling can follow it, with behaviour unchanged.

In WalletElement, both the constructor path that opens the vmax_INCENT preferences and the Tapjoy path compare Build.VERSION.SDK_INT against a literal 11. At or above it they use Context.MODE_MULTI_PROCESS, and below it they fall back to MODE_PRIVATE. The logic is right, and the comment already says API 11. The literal just makes the reader map 11 to Honeycomb in their head. The same kind of magic-number cleanup is happening elsewhere, for example HTTP_OK replacing 200 and MEASURED_SIZE_MASK replacing 16777215 in the measure calls.

I replace each 11 with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and the >= boundary stay exactly as they are. I'm not wrapping this in a helper, because two one-line checks don't need it. No test changes are needed. At most I'd want one pinning that SDK 11 picks MODE_MULTI_PROCESS and SDK 10 picks MODE_PRIVATE.